When a custom `youhuo.server` is configured, API requests go to that server, but images loaded through the image loader still use their original addresses. Avatars and other pictures therefore fail to load, or come from the wrong host. Image URLs should resolve against the configured server in the same way API calls do.

The Application subclass `UserHolder` builds an `ImageLoaderConfiguration` with disc cache settings, a file name generator and default display options. It sets no image downloader, so Universal Image Loader fetches each URI exactly as given. Our own HTTP calls go through `HttpUtil.getUrl`, which probably rewrites an address to point at the server set in `youhuo.server` when that is set. The image path skips that rewrite, and this is the mismatch.

I would rather hook into the downloader than rewrite URLs at every `displayImage` call site. The call sites are scattered, and some URLs arrive from server responses. Subclassing `BaseImageDownloader` and overriding only `getStreamFromNetwork` keeps the rewrite inside the network path. File, content and drawable URIs are untouched. The disc cache still keys on the original URI, which is fine. One thing still needs a look: whether `getUrl` leaves absolute URLs for other hosts alone and tolerates being handed an already-complete URL. A test should confirm that with the server set, an image request reaches the overridden host, and that with it unset, the original URL is used.